Playing a ringtone again while one is already playing starts a second player on top of the first, so sounds can overlap or keep going. Also, when the media player fails to prepare, it is never freed. Each new ringtone should replace the previous one, and failed setups should not leak player resources.

Right now playRingtone logs, then builds a new PlayerThread and starts it, overwriting the playerThread field. Whatever the old thread was doing is left running. The old thread can no longer be reached through the field, so nothing stops it. I'll call stopCurrent() before creating the new thread so only one ringtone plays at a time. I still need to look at stopCurrent to confirm it tolerates a null playerThread on the first call and actually halts and releases the old thread's MediaPlayer.

In the creation path, prepare() can throw IOException, IllegalArgumentException, SecurityException or IllegalStateException. Each handler logs and returns null, but the MediaPlayer is left unreleased. I'll null-check and call release() in each catch. I'm not putting it in the existing finally, because the finally runs on success too and would release the player being returned. A test should check that two back-to-back playRingtone calls leave only one player active. It should also check that a failing data source leads to release().